The login recovery test opens the ConfirmSetPasswordBottomSheet and taps its OK button, but it never checks what that button says. The test should confirm the button reads "إرسال الرمز" ("send code") before clicking it, so a missing or wrong label gets caught.

Right now the test in LoginRecoveryTest waits until the fragment tagged "ConfirmSetPasswordBottomSheet" exists and its view is non-null. Then it calls performClick on R.id.okButton without looking at its text. If the bottom sheet shows the wrong label, or sets none, the flow still passes. I want the test to pin down the exact Arabic string "إرسال الرمز". The text may be set a little after the view exists, so I first wait with AppRun.waitFor until the button's text length is greater than zero. Only then do I assert equality, so the check doesn't read an empty label too early.

I cast the button to TextView, which needs the android.widget.TextView import, and compare with getText().toString(). The click stays as it was after the check. Nothing else in the file has to change. The expected text is probably localized, so this test depends on running in an Arabic locale, which is worth checking in the setup.